The change request form rejects a state or city typed with different capitalisation, such as "texas", even though field validation already accepts it. It shows the state or city validation error. Lookup of state and city names should ignore case, so the form's two checks agree.

In isValidCountry the state lookup runs first over statesEntities with an exact == on the name, and the city lookup then does the same over citiesEntities. If nothing matches, first throws, and the catch returns R.string.state_validation or R.string.city_validation. The existing comment already notes the mismatch: NameNotFoundRule ignores case, so "texas" passes field validation and then fails here. The fix is to compare with equals(..., ignoreCase = true) in both lookups, which matches the rule's behaviour. I am not tightening the rule to be case-sensitive, because that would reject input that users reasonably expect to work.

Some behaviour stays as it is: an unset value still throws from requireValue and maps to the same error id, and whitespace is still not trimmed. I also update the comment so it describes the new behaviour. A test should check that "texas" and a lowercased city name return 1. It should also check that an unknown name still returns the matching error id, and that the state error wins when both are wrong.